Tapping the withdraw submit button crashes the app when the amount field holds text that is not a number, such as a lone ".". The decimal input allows this. The user should get a toast asking for a valid withdrawal amount, and nothing should be submitted.

Right now the click listener checks that the amount, account and account name are non-empty. It then compares Double.valueOf(fragment.amount) against Double.valueOf(fragment.maxMoney). A decimal input field accepts strings like "." that Double.valueOf rejects with a NumberFormatException. Nothing catches that exception, so the tap crashes the app. maxMoney is not a worry here, because this listener only exists when maxMoney has already parsed to at least 10. Only the amount needs guarding.

I'll parse the amount once inside a try, before the comparison. On failure I'll show "请输入正确的提现金额" with CustomToast, the same way the over-limit message is shown, and return so no request goes out. Tightening the input filter is another option, but it's easy to miss cases, and catching at the parse point covers them all. The parsed value then goes into the existing greater-than check, so an amount equal to the max is still allowed. A test should check that "." produces the new toast without crashing or submitting. It should also check that an amount equal to maxMoney still goes through. Separately, the reply handling in WithdrawFragment should cope with a null resp.